The CloudGameClient interface uses names that don't match what the methods do. `show` opens the connection, and `init` tears it down. `getErrorString` creates a data stream, and `cancel` closes one. On the listener, `onSessionClosed` actually reports a new stream. Rename them so the contract reads correctly and callers stop misusing it.

Today the interface names hide what each method does. In MessageClientImpl, `getErrorString(int)` returns `transport.createDataStream(i)`. CloudMessageClient calls `connector.show(mContext, userId, appKey)` to connect, and calls `connector.init(mContext)` from its destroy path after setting `destroyed = true`. The `onSessionClosed` callback is fired where a stream is added. The interface doc also claims that `getErrorString` maps error codes to text, which is wrong. I'll rename the methods to `connect`, `destroy`, `createDataStream`, `closeStream` and `onStreamAdded`. I'll also fix the parameter names (`capacity`, `message`, `appId`/`accessKey`) and rewrite the doc comment. Behaviour stays the same. Adding new methods beside the old ones would keep the misleading names in place, so I'm renaming rather than adding.

Every implementer and caller has to move together. That means MessageClientImpl, CloudMessageClient, the ConnectListener interface and the MessageRulesTest Connector stub. The test's `shows` counter becomes `connects`. The test should still check that a failure reported through `onFailed` leads to a second `connect` call. Other implementers elsewhere probably need a look too.